The banner job test only checks that the find tab's banner has more than one page and that a click on a page opens its web page. It never checks that each banner picture actually fills the card it sits in, and its click goes straight to the page's handler instead of landing where a finger would on a normal-sized phone screen. The test should catch a banner picture that is missing or mis-sized, and it should open the page through a real tap on the banner.

Today BannerJobTest finds the banner view, confirms it is shown, takes the ViewPager as the banner's first child and asserts that its adapter count is above one. It then taps the first page through SocialFeedJobTest.tap. Elsewhere, tap is becoming a real touch at the view's middle on screen, via AppRunner.tap, and it asserts that the view is on screen. A separate click keeps the old performClick behaviour for rows a finger can't reach yet. I want the banner test to use the finger-style tap. Since it now needs realistic screen bounds, I pin the test to w360dp-h800dp, the same qualifiers SocialFeedJobTest and MoreRepliesJobTest use.

I tap the banner itself and not the ViewPager's first child. The child at index 0 need not be the page currently shown, and a touch at the banner's middle lands on whichever page is visible, which is what a user hits. The click should still start ActivityWebview, and those assertions stay the same.

I also want the layout pinned. I find find_view_banner_card in the pager and take iv_banner_image from the first page. I assert that the card has a non-zero height and that the picture has a drawable. Then I compare the two sizes as one "WxH" string, so a failure shows both dimensions. This matches the new SocialFeedJobTest check that a feed work fills the card ItemSingleImageAdapter sizes. If BannerViewHolder sizes the card but the image keeps its own size, or never loads, the test fails.